The boolean parameter of `CrawlingUtil.allowFilter` is named `ignoreMask`, but passing true actually means "allow URLs that match the mask" and false means "allow URLs that don't". The name says the opposite of what callers get, which invites wrong arguments. Rename it so its meaning matches the behavior.

Today `allowFilter` returns true for a null or empty mask. Otherwise it compares the boolean flag with whether any mask entry occurs, case-insensitively, in the URL's Unicode string. With the flag true, a URL passes only when it matches some entry, so the mask works as an include list. With the flag false, only URLs with no match pass, so the mask works as an exclude list. Calling that flag `ignoreMask` suggests the mask is skipped when it is true, which is the reverse of what happens. A reader would pass the wrong value.

The fix is a rename to `include`, with the expression unchanged. Behavior stays identical, so callers probably need no edits, though their argument names or comments are worth a quick check. A test should pin down: empty or null mask allows everything, and each flag value on matching and non-matching URLs.